The analytics code around the PIN, registration and compose screens wraps string literals in String.valueOf, and elsewhere it keeps casts and imports that do nothing. This noise makes the event code harder to read and review. It should be cleaned up without changing any tracked event or its values.

In the PIN fragment base class, the success and failure handlers each build a params map and put "Result" as String.valueOf("Success") or String.valueOf("Failed"). Calling String.valueOf on a String literal only hands back the literal, so the wrapper adds nothing. I plan to pass the literals directly. The keys, the values, the "PinEnter_Action" event name and the DetachedAnalyticsContext guard all stay as they are. I am leaving the String.valueOf calls on non-string values alone, such as the error counts elsewhere, because those actually convert something.

The same pattern shows up in the fingerprint PIN fragments, the registration fragment and the new-mail fragment, so I am cleaning those in the same pass. That pass also drops the casts on getResult where the command type already returns the right type, and removes imports that are no longer used. Because the transmitted strings are identical, the events should not change at all. A test that records the tracked params for "PinEnter_Action" on success and on failure would confirm the values are still "Success" and "Failed".